The share screen test only checks that the final image loads and that the share buttons behave. It does not check what happens to the native ad slot when the ad service returns no fill. An empty ad area showing to users would go unnoticed, so the test should confirm the slot stays hidden in that case.

ShareTest today builds the activity with an intent that carries the image uri. It waits until the ImageView finalimg has a drawable, then clicks iv_facebook and expects the "Facebook doesn't installed" toast. Nothing in it looks at native_ad_container3. In the test setup the ad service probably answers with no fill. A regression that shows an empty container would pass silently.

Once the image has loaded, I want to assert that native_ad_container3 has visibility View.GONE. That is the point where the activity has finished its startup work, so the ad result has probably been handled by then. I choose GONE over INVISIBLE because a hidden slot should not keep its space. A short comment will say the no-fill answer is the assumed condition. The test needs an import of android.view.View. The ad setup itself still needs a look to make sure its no-fill answer comes before this check. The AdvertisingIdStub constructor is only being reformatted, with no change in behaviour.